The online exam screen is only a placeholder that shows a title. Trainees need to load a training's exam paper, answer each single-choice question, submit, and see their score. The shared API client must understand both the paper response and the submit response.

The ApiClient keeps two static registries. ENTITIES maps a request key to the class Gson uses to parse the whole response, as with "books_list" and "list_address". DATA maps a key to the class of just the Data field, as with "login", and with String for "create_orderNumber". The exam screen will call request with "exam_paper" to fetch questions and with "submit_exam" to send answers. Neither key is registered yet, so the client probably has no type to deserialize these responses into.

The paper response arrives as a wrapper whose Data is a list of questions. That fits ENTITIES with ExamInfo, which holds List<DataBean>. The submit response returns a single score object under Data. That fits DATA with ExamInfo.ScoreBean, so the activity gets the score, markScore and sumScore values directly. Registering the keys here keeps the activity's callbacks typed, instead of each screen parsing raw JSON. I still need to check how the client dispatches parsed results back to the activity. A test should confirm that each key yields the expected class, and that an empty question list does not break submission.